Each layout node built in the Compose UI code makes a stray `ComposeUiNode.Companion.getClass()` call just before it fetches the node constructor. The call does nothing useful. It clutters every node-building block and makes the repeated create-or-reuse sequence harder to read and keep in step across files. The wanted outcome is that these blocks carry only the meaningful steps and render exactly as they do today.

In several layout blocks in `IptvUtils`, the code reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before taking `ComposeUiNode.Companion.getConstructor()`. The only effect I can see is an implicit null check on `Companion`. The very next line dereferences `Companion` anyway, so dropping the call changes nothing in behaviour. Why the call is there at all is unclear.

I'm deleting the statement outright in each block and leaving the constructor fetch and the `startNode`/`getInserting` sequence untouched. Wrapping it in a helper or adding a comment would keep noise that carries no meaning. The same pattern appears in `ProgramCardContent`, `TvNavigation`, `FocusCardContent` and `ChannelScreensKt`, so I'll clean those too, so the blocks stay in step as their comments ask. No new edge case comes up. A test only needs to pin down that these screens still compose and lay out the same nodes as before.